The account job tests cover registration and sign-in, but nothing checks the forgotten-password flow. A user who forgets their password should be able to request an OTP by phone, get rejected for a wrong code, and set a new password with the right one. After that the old password must stop working and the new one must work. This flow needs end-to-end coverage so it cannot silently break.

The existing tests in AccountJobsTest drive the app through helpers such as register, signIn, app.menu, app.type and app.click, and they check the current screen with screenName(). The test server probably records each OTP it sends, so app.server.lastOtp with the "+91"-prefixed phone gives me the real code instead of a guess. I'll add a j04 test that registers, logs out, opens "text_view_forgotten_password", enters the phone, taps "genratOTP", and waits. The view IDs "genratOTP" and "phone_Input_Layout" have odd spellings, but they have to match the layout IDs as written.

The negative case comes first. I have to make sure the wrong code can never equal the real one, so I pick "111111" when the OTP is "000000" and "000000" otherwise. With a wrong code the test should see an "Invalid OTP" toast and stay on ForgetPasswordActivity. With the right code the flow should land on ActivityAssociatedUserAndGroupList. After logging out, the test checks that PASSWORD now fails with "Incorrect phone number or password" and that "newsecret99" signs in. That pins both halves: the reset really replaces the old password, and the new one is accepted. No production code changes with this.